The subscription upsell robot is meant to refresh everything when the app returns to the foreground, but it no longer fits the code around it. Its constructor asks for goals, profile, projects and settings use-case types that its DI definition does not provide. The collector it hands to the foreground flow expects a different owner class. Its refresh routine calls load methods by names the action sources apparently no longer expose. I want the robot to build, be created by DI, and on each foreground emission run every action, goals, profile, projects and settings refresh.

Today `SubscriptionUpsellRobotImpl` takes `GoalsUseCase`, `ProfileUseCase`, `ProjectsUseCase` and `SettingsUseCase`. Its Koin single in `ViewModelDefinition` resolves `GoalsSource`, `ProfileSource`, `ProjectsSource` and `SettingsSource` for those four slots, so the types disagree. `doActivate` wraps `RefreshOnForegroundCollector(this)` in `ForegroundFilterCollector`, but that collector's `owner` field and constructor are typed as `RefreshOnForegroundRobotImpl`, not this class. `refreshAll` calls `loadActiveActions`, `loadCompletedActions`, `loadPartnerActions` and the like on each use case's `actionsSource`, then `source.loadSettings()`. The root cause is that the robot's dependencies and call names have drifted from the refresh API around it.

I'm typing the last four parameters as the dedicated refresh types: `RefreshGoals`, `RefreshProfile`, `RefreshProjects` and `RefreshSettings`, taken from their own packages. Goals, profile and projects are invoked directly, so they need to be invokable. An alternative is to keep the old use-case types and register them in DI. I'd rather match the refresh types the DI definition is moving to. The action fields keep their mismatched names: each line is bound by the call it makes, and the existing comment says so. Two calls map to new names that don't echo the field names. The partner source now calls `refreshFeaturedActions` and the recommended source calls `refreshSuggestedActions`. Settings goes through `settingsSource.clearSettings()`. Whether clearing is the right refresh for settings still needs a look against that source.

Other pieces move with this. `RefreshOnForegroundCollector` needs its owner typed as `SubscriptionUpsellRobotImpl` and should call `owner.refreshAll(continuation)` directly. The foreground filter is used as `ForegroundRefreshFilter<Boolean>` with an explicitly typed inner collector. In `ViewModelDefinition`, the parameters become `DefinitionParameters` and lookups go through `holder.get(clazz, null, null)`. The four resolved classes must match the new constructor types, and each must already be registered or creation fails. `GeofenceCollector` and the refresh collector import `Pair`, `Unit`, `Continuation` and `CoroutineSingletons` from packages with unclear names; they should use the kotlin ones, with `getFirst`/`getSecond` for pairs.

A test should activate the robot against a fake foreground flow. Each emission should trigger all six action refreshes, the three invoked refreshes and the settings call, once each, whatever the boolean's value. A Koin check should confirm the single resolves all eleven dependencies.